The approval flow in FilesViewModel no longer compiles because an unresolved merge leaves conflict markers inside the coroutine that starts key approval. The build needs to work again, with main's approval behaviour, including its failure reporting and key review, kept intact.

Right now the try block inside viewModelScope.launch holds both sides of a conflict. HEAD sets pendingApproval.value straight from ownFileApproval.startApproval(identity, forceReimport). Main instead calls prepareApprovalRequest(identity, forceReimport, retry), which can return null when the relay has no key yet or the keys already match. It only advances the approval through advanceApproval when a request exists. Main also brings the catch clause that hands the failure to runWithSession(ticket, KeySetupCallback(e, this, identity, !silent)). The HEAD side has no such catch, only the shared finally that calls runOnSession(ticket) {}.

I am taking main's side whole and dropping the HEAD line and all three markers. Main's side uses retry and silent, and it handles the null-request case and reports errors. The single startApproval call loses that. I still need to check whether startApproval has other callers or can go, and that the lines between the hunks hold up once merged. A test should pin down three things: a null request leaves no pending approval, an exception reaches KeySetupCallback with the inverted silent flag, and the finally still releases the session.